Many integration tests open with the same setup: start the world, have Alice join on the local client, have Bob join remotely, then tick once. That copied block invites drift between tests. I want a single shared step that tests and the playing helper can reuse.

Today each test in RoleFlowTest, HdCommandTest, ServerMixinTest, ClientVisualTest and ClientFlowTest calls Host.start, then Host.MC.joinLocalPlayer("Alice"), then Host.remote(server, "Bob"), and usually Host.ticks(1). Host.playing repeats the same sequence inline. I'll add a helper on Host that runs the sequence and returns the server and both players together as a small record. A record is better than returning only the server, because callers need any of the three, and ClientFlowTest can simply take bob() or ignore the result. Host.playing then builds on this helper, so the setup is written in one place.

The helper always ends with one tick. Most callers already ticked. Two did not: choosingHumanDogAndSpectator added Carol without ticking first, and the ClientVisualTest waiting-phase test sent payloads straight away. Both now get an extra tick, which I expect is harmless. Still, those tests need a rerun to confirm that their assertions still hold. ClientFlowTest no longer needs the IntegratedServer import. The existing tests pin down the behaviour, so no new test is needed beyond all of them passing unchanged.